Calls to Util.showTip across the dialog and login code pass a bare 0 for the display length. A reader can't tell what 0 means without looking up the API. The toast duration should be stated by its named Android meaning, and the tips should keep behaving exactly as they do now.

In NewCheckVerifyCodeDialogFragment, tapping ok_tv with an empty code shows "请输入验证码" through Util.showTip(getActivity(), ..., 0). The trailing 0 is a duration. Android's Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing behaviour. It only helps if Util.showTip hands that argument on to Toast unchanged, and I still need to check that in Util. I'm using the platform constant rather than a project-local alias or a showTip overload without the argument. Every reader already knows LENGTH_SHORT, and the call sites stay the same shape.

This file needs the android.widget.Toast import. The same literal appears in the $2/$3 listeners, PromotionCodeDialogFragment, RegisterFragment, HRFunDialogFragment and the login listeners, so each of those gets the same treatment for consistency. No logic changes, so a test would only confirm that the empty-code tip still shows as a short toast and that bindPhone is not called.